The stores data layer declares every response payload as nullable, for example a list of stores that may itself be null. Consumers therefore have to handle "no data" at every level. The payload types should be non-null end to end. Store listing and search results in the category stores screen should expose a plain list. This keeps view models and use cases consistent with the data source contract.

Right now CategoryStoresViewModel holds its state as a DataState of BaseResponse<List<StoreItem>?>. That mirrors the data source, which types categoryStores, searchStores and the other calls with nullable payloads. I'm tightening the StoresDataSource signatures to non-null payloads, so this state flow has to become BaseResponse<List<StoreItem>>. Otherwise the values emitted by the use case won't match the declared type. The new search use cases already return the non-null form and turn null arguments into empty strings with orEmpty().

The view model still accepts page and limit as nullable. I'm calling orEmpty() here before handing them to categoryStoresUseCase, which probably needs that use case to take plain Strings. I still need to check its signature. The Idle reset and the collectLatest behaviour stay as they are. The category view models move to a list of nullable items, so that element typing needs checking too. A test should confirm that a null page or limit reaches the repository as an empty string, and that the emitted state type-checks without any null list.